The feature screens for market depth, data tables, symbol detail, price and news alarms, news search and swap analysis get their dependencies by asking the application component, via BaseApplication.getAppComponent(), for a view component, factory or builder and then injecting themselves. The application component offers none of these today. Those screens therefore cannot be wired up, and their logger, formatter, market data and other collaborators stay unset. The application component should give each of these screens the accessor it expects, backed by the app's existing shared services, so the feature libraries work inside the app.

Today the feature-accessor interface, DataTableController, is empty. Its doc comment says each feature accessor joins it, with a binding in AppComponentImpl, once the feature's classes are in. AppComponentImpl builds its services lazily through single(...), which caches one instance per class. Examples are loginManager(), logger(), marketDataRequester(), symbolCacheManager(), configManager() and storage(). None of these reach the feature views, because nothing on the component hands out an injector for them. The feature code asks for accessors by specific names, such as getViewComponent(), viewComponent(), getFactories(), getScreenComponent(), the various ...Builder() methods, the two swap analysis components and getCompanySwapComponent(). So the names and return shapes have to match what each library calls. I cannot collapse them into one generic lookup by class.

I start by declaring the accessors and their small nested types on DataTableController. A ViewInjector<T> has one inject method. The builder, factory and holder shapes each produce a ViewInjector. The grouped components pair related views, with depth and data table in one and the symbol summary and rank-message table in the other. The stock swap components return their own single-method injector interfaces. AppComponent probably extends DataTableController, so AppComponentImpl has to implement every one of them, or it stops compiling.

Each implementation is a lambda. Almost every one of these interfaces has exactly one abstract method, so a builder is simply "() -> v -> ...". For the two grouped view components I write anonymous classes, since they carry two methods each. Inside, I call the static helpers the libraries ship, such as DepthRealizedViewMembersInjector, SymbolDetailViewInjector, AddPriceAlarmViewInjector and StockSwapAnalysisView_MembersInjector. I pass the app's singletons to them, which avoids reflection and setters on the views. What I pass to each helper is fixed by that helper's parameter types. Several pairings are unclear from the names. injectColorProvider and injectAccountService get numberFormatter(), injectSettings gets loginManager(), and setDataProvider gets clientIdentity(). These still need a look against the library signatures.

Several views need a NumberFormatter, and the component has no binding for it yet. I add numberFormatter() as a single(...) built from clientIdentity(). That way all views share one formatter, as the other services are shared.

A few edge cases matter. The services are resolved when inject runs, not when the component or builder is fetched. Fetching an accessor early therefore does not force construction, and getViewComponent() returning a fresh anonymous object each time costs little. EverLoggedInProperty has no single(...) binding. I construct it over storage() on each AddPriceAlarmView injection, which is fine as long as it holds no state of its own beyond storage. That probably needs checking. getScreenComponent() covers only PriceAlarmListView, because its interface has a single method.

A test should build the component and fetch every accessor. It should call inject on each against a stub view and check that the members end up set to the same instances the component returns directly, such as logger(), marketDataRequester() and numberFormatter(). It should also pin down that numberFormatter() returns the same instance on repeated calls, and that fetching an injector without calling inject creates no services.